Several places in the cart adapter use throwaway local names like `a` and `abc` that say nothing about what they hold. The related fragment, constants, order-placement and database code have the same problem. Readers have to trace each value to learn its meaning. The names should describe their contents, and behaviour must stay exactly the same.

In ProductCartAdapter's getView branch, the quantity looked up from productCartquantity is held in a local called `a`. It is only null-checked, and then the map is read again for setText. In roundeToatlAmmount, the cart total from db.calculatTotalAmount() is held in `abc` before DecimalFormat("#.00") formats it. I'll rename these to quantityText and total. The same total helper in ProductCartListFragment should use `total` too, so the two copies read alike. I'm deliberately not merging those duplicated helpers or touching the second map lookup, because this pass is about names only.

The wider sweep follows the same rule: td becomes thread, todo_id becomes rowId, h becomes distinctIds, and p/a become price/amount. Constant's temporary before the return just goes away. Each name is local, so nothing outside its method changes. A test should confirm formatting is unchanged, for example 12.5 gives "12.50" and 0 gives ".00", and that quantity display still works for both null and present entries.